The folders screen has fallen behind the reworked navigation and folder-identifier APIs. User folder ids no longer expose the numeric id the way the screen reads it, and emptying a folder still goes through the old empty-folder route instead of the clear-folder route, which now expects a destination. Edit, add-subfolder, empty and delete from the folder action menu must keep opening the right screens for the right folder, with the same conditions as today.

Today `handleAction` in `FoldersViewModel` builds `UpsertFolderRoute` and `DeleteFolderRoute` from `id.id` on a `UserFolderId`. For EMPTY it navigates to `EmptyFolderRoute(id)` inside `withState`, but only when the id is a `DomainFolderId` and `canDeleteConversationFrom` accepts it. The identifier type now carries its number as `value`, which is probably not an `Int`. The routes still take an `Int`, so I convert with `value.toInt()` at each call site. I am not widening the routes: that would spread into the navigation module and every other caller. The conversion assumes user folder ids fit in an `Int`, which probably matches how they were typed before, but it is worth checking. For emptying I switch to `ClearFolderRoute(Destination.ClearFolder(id))`, which fits how other routes wrap a `Destination`. That also means importing `Destination` and dropping the old route's import.

The guards stay exactly as they are. EDIT, ADD_SUBFOLDER and DELETE act only on `UserFolderId`, and the subfolder path still goes through `checkFolderLimitBeforeNavigateTo`. EMPTY keeps both its type check and the `canDeleteConversationFrom` filter. A test should pin that each action produces the expected route carrying the converted id, that EMPTY is ignored for folders the filter rejects, and that non-user ids trigger no edit, subfolder or delete navigation. Other view models are moving to the new dispatcher and navigator call styles at the same time, so the whole module needs to compile together.